The click handlers, banner adapters and mapping functions used by the training fragment are classes with names like TrainingFragmentInitView4, TrainingFragmentInitViewInlinedApplyLambda1 and TrainingFragmentOnGetCompanyListResult1. These names record where each class is used, not what it does. Someone reading initView or the result callbacks cannot tell which handler opens the online test, which handles a course tap and which maps agencies for the filter list. The classes should be named after their purpose so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

TrainingFragment hands its UI behaviour to small standalone classes. In initView, a FrameLayout-to-Unit function class is passed to clickWithTrigger on mOnlineTestFl. It logs a "train_test" Umeng event and then, through afterLogin, a nested lambda class opens the online test. Two OnItemClickListener classes, each built with its adapter and the fragment, handle taps on the course list and the agency list. Two BGABanner.Adapter classes fill the header and discount banners. A function class maps TrainingAgency to SimpleData in onGetCompanyListResult. Every one of these classes is named after the host method plus a position or ordinal suffix. None of the names says what the class does, and the nested one, TrainingFragmentInitView4Lambda1, is even harder to read.

I'm going to rename them by role. OnlineTestEntryClick and its inner OnlineTestOpener cover the online-test entry. CourseItemClick and AgencyItemClick handle the two lists. HeaderBannerAdapter and DiscountBannerAdapter fill the banners, and AgencyToSimpleData does the mapping. Another option is to fold them back into inline lambdas inside the fragment. I'm not doing that, because the classes already exist as separate units with their own comments, and the same pattern shows up in other screens too. AuthActivity and MemberCardActivity use it for their submit clicks, and I'm renaming those handlers in the same way. Keeping the classes and fixing only their names keeps the change mechanical and the risk low.

Nothing about behaviour should move. Constructor signatures stay the same apart from OnlineTestOpener's outer parameter type: CourseItemClick and AgencyItemClick still take the adapter and the fragment, and the other classes keep their existing constructors. The bodies aren't touched either, apart from the afterLogin call in the online-test click class. OnlineTestOpener still holds a reference to its outer click class, so that field's type has to switch to OnlineTestEntryClick, and the afterLogin call has to build the renamed opener. The opener's comment warns that the activity may be null when it runs. That lookup stays as it is. The rename doesn't fix it, and it shouldn't quietly change it. Any other references to the old names in the project still need a search, and a build will catch whatever I miss.

No new logic means no new unit test is needed. A compile plus a quick manual pass is enough: the online-test tap should still log the event and go through the login gate, tapping a course or an agency should still work, both banners should still render and their delegates should still navigate, and the agency filter should still begin with the "全部" entry at id -1.